The review callbacks, including ReviewReportCallback, type their handlers with project-specific ClickAction and NoArgCallback listener interfaces. Across the codebase these come from several different packages. Callers should be able to pass ordinary Kotlin lambdas and function references directly. Types should stay consistent across Kotlin and Java callers.

Right now ReviewReportCallback takes a successHandler of type ClickAction with a ReviewReportResponse? argument and a failureHandler of type NoArgCallback, both imported from app.listener. Other parts of the project import interfaces with the same names from callbacks and app.ui.callbacks. So the same idea is spread over separate types, and I'd rather not convert between them at call sites. The standard Kotlin function types Function1 and Function0 already express "one argument" and "no argument". I can alias them under the old names at the import, which keeps the type names in the rest of this file unchanged. The alternative is merging into one custom interface, but that still leaves callers wrapping lambdas.

Function1 needs an explicit return type, so the success handler becomes ClickAction<ReviewReportResponse?, Unit>. Function0 needs one too, so I'm using NoArgCallback<Any?>. That way an existing no-arg callback returning anything still fits. I'm keeping @JvmWildcard on the parameter for Java callers. The other review callbacks, the Java implementors, and the fragments and handlers need the same swap. A test should check that a plain lambda runs as the success handler and that onFailure still calls the failure handler and returns true.